When `CombinedIterable` holds several source iterables, it builds its iterator from opaque helper classes (`pk`, `uo1`, `to1`) whose behaviour can't be read or checked. The multi-source case should plainly chain each source's iterator in order, so that the code can be understood and maintained.

Today the default branch of `iterator()` casts `obj` to `Iterable[]`. It builds a `pk` from the array length, a constant 1 and `this`, then places it in a `uo1` whose `d` field starts at `to1.g`. The comment says this chains the sources' iterators. I can't tell that from the names, so I read `pk` as the lazy outer iterator over the sources, `d` as the current inner iterator, and `to1.g` as probably an empty starting iterator.

I'll build the outer iterator with Guava instead: `Iterators.transform` over `Iterators.forArray`, mapping each source to `Iterable::iterator`. This stays lazy, so each source's iterator is still created only when reached. The concatenating iterator gets named fields `current` and `outer`, and `current` starts as `Collections.emptyIterator()`. That flattening class needs to exist with the same advance semantics as `uo1`. I still need to check that it skips empty sources.

Tests should cover:
- an empty array
- leading, middle and trailing empty sources
- element order across sources
- `NoSuchElementException` when exhausted